Conditional index updates made inside a transaction, where the caller states the value it expects the key to currently hold, do not behave correctly. At commit the expectation is never compared with the committed index, so a concurrent change goes undetected. A read of such a key inside the transaction returns the expectation record rather than the new RID. And if the commit fails, the pending entries stay behind and leak into the next transaction. Commit should reject stale expectations before writing anything, and pending state should always be cleared.

Pending transaction entries live in fTransactionEntries. A conditional update stores an ExpectedRecordId there: it carries the new RID in fNewRecordId, and fAttemtedIsNull says the key is expected to be absent. The lookup path returns whatever the map holds, so it hands out the wrapper itself instead of fNewRecordId. I unwrap it first, and only then apply the REMOVED check, so a removal still reads as null.

At commit, the existing loop writes entries into the exclusive tree one by one. Checking expectations inside that loop could leave the tree half-modified when a later key fails. So I add a separate first pass over all entries before any write. For each ExpectedRecordId it reads the current committed value with vTree.get. The expected value is null when fAttemtedIsNull is set; otherwise it is the wrapper itself, which relies on the committed RID's equals matching an ExpectedRecordId, and I still need to confirm that. Both null passes, both non-null and equal passes, and anything else throws OConcurrentModificationException. I also need to confirm that the write loop stores fNewRecordId and not the wrapper.

The clear() call currently runs only on success, so an exception keeps stale entries for the next transaction. I move it into the finally block next to releaseExclusiveTree. Tests should cover a matching expectation committing the new RID, a mismatch throwing with the tree left unchanged, expected-null against both an absent and a present key, an in-transaction read returning the new RID, and a failed commit leaving the map empty.